The consignment detail screen's list setup is cluttered with noise. Item views are fetched as a generic View and then cast to TextView by hand. Each RecyclerView's layout manager goes into a throwaway local first, and those locals are misleadingly named linearLayoutManager and linearLayoutManager2 even though they hold FlowLayoutManager instances. The setup should read cleanly and say what it actually does, so it is easy to maintain. Behaviour must stay exactly the same, in line with similar tidy-ups elsewhere in the app.

In ConsignmentDetailFragment, both tag adapters, mAdapterHistoryArea and mAdapterType, call helper.getView<View>(R.id.tvHisName) and cast the result to TextView. One does it through an intermediate `view` variable and the other inline. The three layout managers are each built into a local and assigned on the next line. Two of those locals carry "linear" names while holding a FlowLayoutManager. Only the third, linearLayoutManager3, is really a horizontal LinearLayoutManager. Nothing else touches these locals, so they add nothing and the names can mislead a reader about which list wraps and which scrolls sideways. BaseViewHolder.getView is generic, so asking for TextView directly gives the same typed result without a manual cast. The same cleanup is being applied in other fragments, such as the MessageTipView lookups in MsgFragment.

I'll use getView<TextView> in both convert methods and assign each layout manager inline. I won't rename the locals, because removing them removes the misleading names too. The order of setup stays the same: layout manager, then adapter, then the click listener for mAdapterImage. The horizontal image strip keeps its HORIZONTAL, non-reversed configuration. This is a pure refactor with no new edge cases. The only thing to verify is that the fragment still compiles and that the screen still shows wrapped tags and a horizontal image row. No new test is needed beyond a manual check of that layout.